The Masterpass OTP validation screen still relies on the old Masterpass input widget for the activation code field, and it has no area to show the user an explanatory message. The code field should use the newer MPText input view, and the screen should show a message text so the user sees context while entering the code. The generated base binding for this screen has to expose both, so that the fragment can reach the new input type and the message view and keep working.

Today the abstract binding FragmentMasterpassOtpValidationBinding declares activationCodeEditText as a MasterPassEditText, imported from cardtek.masterpass.attributes. Its protected constructor takes that type together with the three guidelines, inputLayoutActivationCode, the included layoutToolbar binding, nextButton and resendCodeTextView, and assigns each one to a final @NonNull field. The screen is moving to MPText from com.mirovia.turkiye.view, and the layout is gaining a message TextView. The binding's field types and constructor signature therefore no longer match the layout.

The narrow fix is to swap the import and the field type to MPText, add a public final @NonNull TextView messageTextView, and take it as a constructor parameter. It goes between layoutToolbar and nextButton, following the order the other fields are already declared in. An adapter that wraps MPText behind the old type would be an alternative, but the field simply reflects the view declared in the layout, so it should carry the real class. The implementing binding class is probably the part most affected. It passes arguments to this constructor by position, so it must insert the message view at the matching place, and it needs a slot or id mapping for that view. The doc comment says the subclass passes 4 for _localFieldCount, and that should be checked. The layout XML must declare an MPText with the activationCodeEditText id and a TextView with id messageTextView. Any fragment code that calls MasterPassEditText-specific methods on activationCodeEditText needs to be moved to the MPText API.

A test should inflate the layout and assert that activationCodeEditText is an MPText and that messageTextView is non-null and is the view from the layout. It should also check that nextButton and resendCodeTextView still resolve to the right views after the inserted constructor argument shifts their positions.